Choosing a language in the profile settings changes only the app: the screens switch language, but the wallet on the backend keeps its old language. Anything the backend sends in the wallet's language stays in the old one. The profile's language choice should also become the wallet's language on the backend, so the app and the backend agree.

Right now ChangeLanguageFragment's selectLanguage returns early if the chosen language is already the current one. Otherwise it calls languageProvider.setLanguage(language), observes on the main thread, dismisses the sheet and recreates the activity. The choice is only stored locally in AppLanguageProvider, and nothing tells the wallet. I will route the choice through ProfileRepository.changeLanguage instead. It sends the language to the wallet first and then saves it in the provider, so the local store and the recreation both still happen. I prefer this to adding a separate backend call beside setLanguage in the fragment, because that would let the two drift apart. With a single Completable chain, failing to reach the backend can also stop the local save. The early return for an unchanged language stays. I also need to update the fragment's doc comment.

In ProfileSettingsJobTest, the existing flow checks that AppLanguageProvider and Locale.getDefault() both report "de" after the user picks Deutsch. I will keep the wallet returned by Steps.signUp and also assert that its language is "de". That pins down that the backend learned the choice as well as the local store.